Each time a user asks for a verification code on the registration screen, a new SMS observer is attached to the SMS provider. None of these observers is ever removed. Repeated requests stack up observers that all react to incoming messages, and they keep running after the screen is closed. Only one observer should be active per screen, and it should stop when the screen is destroyed.

Right now `obtionNumber()` builds a local `SmsContent` with a fresh `Handler` and the typed number, then registers it on the `content://sms/` URI with `registerContentObserver`. The reference is dropped as soon as the method returns, so nothing can ever unregister it. Every tap on the code button adds another live observer. `onDestroy()` only stops the countdown button through `numberBtn.onDestroy()`. Observers registered with the content resolver are probably held outside the activity. That means they, and the activity they capture, probably outlive the screen and can keep acting on SMS changes, including stale observers still holding an old number.

I'll keep the observer in a field. Before registering a new one in `obtionNumber()`, I unregister the previous one if there is one, and in `onDestroy()` I unregister it before `super.onDestroy()`. I'm not keeping a single observer and swapping its number, because `SmsContent` takes the number in its constructor and I don't want to assume it exposes a way to change it. Replacing it is simpler. The null checks cover the case where no code was ever requested. I'll also update the method's doc comment to say the new observer replaces the old one. A test should request a code twice and check that exactly one observer is registered, then destroy the activity and check that none remain.